Custom artifacts in a model archive can carry a free-text description. Text with characters such as ampersands, angle brackets or double quotes has to come back exactly as written after the archive is written to a jar and opened again. Otherwise user notes are corrupted or reading fails.

Archives are built with ModelArchiveFactory.createModelArchive and saved through writeArchive. Descriptions go in with createCustomModelArtifact and are read back through getArtifact(...).getDescription(). How the writer stores the description in the jar, and whether it escapes markup characters, still needs a look. If the text lands unescaped in an XML-like manifest, "A & B <draft> \"v2\"" would break parsing or be altered on read. The fix belongs in the write and read path. Escaping when writing and unescaping when reading must be symmetric so plain descriptions are unaffected. Stripping or rejecting such characters would lose the user's text.

The test should build an archive with a primary model, add a custom artifact whose description contains &, <, > and a double quote, and write it to a jar in a temp directory. It then reopens the jar from the file and asserts that the description is exactly equal to the original. An exact match catches both failures to read and double escaping. Nearby serialization tests are probably getting similar round-trip checks, such as keeping the sign of negative-zero doubles.